The host that runs the app under Robolectric falls short of a device in several ways. There is no way to end the process and start again with stored data kept, so the steps cannot check what survives a restart; users should be able to write `restart`. SurfaceViews never get a surface, and a camera preview never delivers a frame, so scanning screens sit idle. Web view content is missing from the printed screen text. Tapping a disabled button still fires it. Each of these should behave as it does on a phone.

Today `Program` keeps a stack of entries, each with an activity controller and a paused flag. It can start activities and settle the looper, but nothing takes the whole stack down. A restart has to look like the process ending: the latest dialog is dismissed, then each entry is removed from the top. An entry whose activity is not yet destroyed is paused (unless it already is), then stopped and destroyed. Destroyed ones are skipped so a finished activity is not driven twice. Stored data is left alone because nothing here clears preferences or files. I return `this` so the launcher's new `restart` step can pass `closeAll()` straight into `AppRun.launch` with the same platform name and server it started with. That is why `Launcher` now keeps `platformName` in a local.

SurfaceViews are a problem because Robolectric's fake holder never tells its callbacks a surface exists, so code that waits for `surfaceCreated` never runs. I hook this into the method that reports whether anything changed on screen, since that is where new views turn up. When it reports a change, I walk `views()` and give each SurfaceView its surface once. I copy the callback list first, because a callback may register or remove others. Then I call `surfaceCreated` on each and emit a surface change with `PixelFormat.OPAQUE` at the view's current width and height. "Once" needs memory, so I keep a set of views already handled. The set is backed by a `WeakHashMap` so views from destroyed screens can be collected rather than held forever. The catch is that a SurfaceView only gets its surface on a pass that reported a change. Since it normally appears as part of a change, that should be enough.

The camera goes in the same return value. The new `HostCamera` shadow remembers a pending one-shot preview callback and hands it one mid-grey frame of the preview size while the preview runs. `HostCamera.deliverFrames()` is evaluated before the `changed` flag, so frames are offered on every pass and not only when something else changed. Returning true when a frame was handed keeps settling going, because the app will usually ask for the next frame. An app that stops re-arming its callback lets settling end. The shadow has to be registered in robolectric.properties, which is outside this class.

For web views, the screen text now prints the URL last loaded and the HTML last given. Data from `loadDataWithBaseURL` is preferred over plain `loadData`. The HTML is turned into text through `Html.fromHtml(html, 0)` with whitespace collapsed, each part prefixed `[web]`. A pager keeps its other pages laid out beside the current one. To avoid printing every page, I only include a web view whose window x-position overlaps the display width. Widths are clamped to at least 1 so a not-yet-measured view at x=0 still counts.

For taps, I first climb to the first clickable ancestor, as before. If the tapped view is disabled, or that clickable target exists and is disabled, I just settle and return. The null-target case falls through to the existing handling. A device ignores such touches, and firing them hides bugs where a button should stay off.

Tests should pin down several things. A `restart` step should leave one fresh launcher with earlier stored data visible. A SurfaceView's callback should see created then changed exactly once, with its laid-out size. A preview callback should receive one frame of width×height×3/2 bytes per registration. A web view's URL and stripped HTML should appear in the screen text, but not for an off-screen pager page. A tap on a disabled button should trigger nothing.